The sample order history behind the app's offline backend is too thin to mean much. There are only a handful of orders, so the invoice center's "orders to invoice" list never fills more than one page. The frequent-buys tab ranks just two products, so ties and ordering are never really tested. I want a realistic history: many received orders, some products bought across several of them, and invoiceable orders that span more than one page. The services instrumented tests must then check the frequent-buys ranking and the invoicing flow against that larger history.

Today the frequent-buys check in ServicesTest waits until the often list has exactly two rows, bananas then milk. The invoicing test waits for three invoiceable orders, DD2612010001, DD2612050002 and DD2612100003. It invoices the first two together, expects one order left, invoices the last one, and expects the list to end up empty or free of any "DD26" number. All of that depends on a tiny fixture. Once the backing data grows, every count in these assertions goes wrong, and the test could no longer catch a broken page size or a wrong ranking.

The new fixture probably lives in the fake backend's data files. This test only has to follow it. For frequent buys, the plan is that bananas and tomatoes appear in three orders each. Spinach, pork and apples appear in two. Everything else appears once. So the often tab should hold five products, which suggests it lists only items bought more than once. I check bananas first, tomatoes second and apples last. How ties are broken inside each group depends on the backend's sort, so I only assert the positions I can justify from the counts and the fixture order. I leave a comment with the purchase counts so the expected size of 5 is not a magic number.

For invoicing there are 18 received orders and the list pages 10 at a time. The first wait therefore becomes "the adapter holds 10 items", not a count of rows. The rows helper probably reads the laid-out children, and on a small screen that could be fewer than ten even when the page is full. I tick DD261100101 and DD261100201, submit, and come back to the list. Comparing counts no longer works here. With more than a page of orders left, the first page probably refills to ten and the size stays the same. So I build a flattened text of the listed rows. I wait until both invoiced numbers are gone and DD261100301 is present, which also proves the list reloaded rather than just hiding rows. The second round works the same way: DD261100301 is gone and DD261100401 shows up.

One edge case is that orderRow must still find DD261100301 after the reload. Asserting it is present before tapping it covers that. The taxpayer number saved in the first submission should still prefill the form on the second. That check stays as it is, because it does not depend on the orders.

The history tab should still show two invoices. The batch invoice is now found by DD261100201 and must list DD261100101 beside it, along with the company title and the new total of 15.8. That total comes from whatever prices the fixture gives those two orders, so I need to confirm it against the data once the fixture is written. The generated PDF must name both orders in the same comma-separated form as before.

Beyond this file, the fixture itself, its order numbers, item mixes and totals, has to match these expectations exactly. Any other test that counts orders or reads the old DD2612 numbers probably needs the same review. What this test should pin down is the frequent-buys threshold and ranking, the page size of ten, that invoiced orders drop out while later ones slide in, and that one invoice can cover several orders.